Several screen handlers in WechatCoverActivity, such as back, fetch, save and the saved-path toast, cannot be reached by the shared click and message dispatchers. Those dispatchers call static accessor forms that don't exist, so the button presses and the post-save toast don't work. The handlers should be callable directly from those dispatchers so that they work again.

Right now onBackClick, onFetchClick, onSaveClick and showToastMessage are private instance methods on WechatCoverActivity. The shared IndexedClickListener calls WechatCoverActivity.onSaveClick(target, v), and ActivityMessageRunnable calls WechatCoverActivity.showToastMessage(activity, message). Both are static forms that take the activity as the first argument, and no such methods exist. I could add static bridge methods to the activity, but that leaves an odd second entry point for each handler. Instead I'll make these methods package-private and change the callers to cast the target and call the instance method, for example ((WechatCoverActivity) target).onSaveClick(v).

Package-private is enough because the dispatchers probably sit in the same package. That still needs a check, and if any caller lives elsewhere the method would need to be public. The same fix goes across the other activities and their dispatchers, including IconSearchActivity and SearchPictureActivity. A check should confirm that pressing save runs saveCoverImage on a background thread and that the toast shows the saved path on the activity.